A section object in a report cannot be set to disappear when its query returns no records. Today it always renders, leaving empty blocks in the output. Report designers want a per-object, persisted setting (off by default) that leaves the object out when its data is empty.

JetRptSectionObject holds its properties as public Jet* property fields that are created in the constructor with an owner and a property name. Examples are instName as "Name_", anchor, and selectType. None of these says what should happen when the object's query yields nothing, so the object has no way to record that choice. The way to add it is to follow the same pattern. I will declare a public JetBoolean suppressEmpty and build it in the constructor with the name "SuppressEmpty" and default false. That way it saves and loads like its siblings, and existing reports keep rendering as before.

A transient Java flag would not persist, so it is not enough. A single global option would be too coarse, because the need is per object. I still need to check whether the property belongs in indecialMap or propGroups, so that the designer's property sheet shows it. The engine that fills data will have to read the flag and skip the object when there are no records. That part lives elsewhere and probably needs its own change.

Tests should pin down three things. The default must be false. The value must survive a save and reload. The object must be left out only when its query is empty, and must still render when there are records.